In UserStatisticDbImpl, saveStatistic tracks its outcome in a local named `r`. The name says nothing about what the boolean means. I want a descriptive name so readers can see at a glance that the return value reports whether the statistic was written. Behaviour must stay exactly the same.

Right now saveStatistic starts a local boolean `r` at false. It sets `r` to true only when data is non-null, data.getDate() is non-empty, and the row has been passed to db.replace on "user_social_statistic". Then it returns `r`. The comments explain the date guard and the replace semantics, but the flag's name gives no hint of its purpose. Renaming it to `saved` makes the method read naturally: a missing date means nothing is saved.

This is a pure rename inside one method, so nothing else in the class or its callers needs to change. I am not changing the control flow. Returning the result of replace would also be possible, but it would change behaviour, for example when replace returns -1 on failure. A rename keeps this change risk-free. Any existing test should still cover three cases: false for null data, false for an empty date, and true after a successful write.